The card holders' colour setter is named `setBackgroundColor2`. The name says little and invites confusion with the view's own background colour methods. Every card row in the app calls it, so each of those callers should read clearly about what it sets: the fill colour of the rounded card.

In `RoundedCardHolder`, `setBackgroundColor2(int)` is a final method that only calls `setColor` on the holder's `background` drawable. That drawable is the rounded card fill, and the container clips to its outline. The "2" suffix hints at a clash with some other background setter but says nothing about what is coloured. Subclasses such as `AnnotationInfoItemHolder` also have their own private `setBackgroundColor(int position)`, which makes the pair even easier to mix up. I am renaming the method to `setCardColor`. Its behaviour stays the same, and the base class's own calls in the constructor and in the mode/position setup change along with it.

This is a pure rename, so every subclass call has to move at once or the build breaks. That covers `SwitchViewHolder` in its constructor and in the theme refresh, plus the settings, contact, subscribe, authenticator and add-item holders, and probably more across the project. A compile-wide search for the old name is the real check. A test only needs to confirm that a holder's card drawable still gets the colour it is given, including 0 for transparent rows.